The shared static utility class lives in a package called `d.b.k` under the single-letter name `t`. Its methods have names like `b0`, `q`, `e1` and `h0`, and one static field is also called `t`. Callers such as the HTTP logger read `t.b0(...)` and `t.q(buffer, tabCount)`, which tell a maintainer nothing. The class and its members should get descriptive names in a sensible app package, so call sites explain themselves. Behaviour should stay the same.

In `HttpLogger`, `log` checks whether a message is wrapped in `{}` or `[]`. If it is, it logs it through `t.b0` and rebuilds it with newlines, using `t.q(buffer, tabCount)` to indent after opening brackets, before closing brackets and after commas not preceded by a backslash. It also buffers each line and flushes the whole buffer through `t.b0` once a line starts with "<-- END HTTP". None of that logic is at fault. The problem is only that `b0` and `q` give no hint that they mean "log at info level" and "append count tabs", and the same opaque class is imported in many places.

I'll move the class to `app.util` as `CommonUtils` and give each member the name of what it does: `b0` becomes `logI`, `q` becomes `appendTabs`, `e1` becomes `logD`, `h0` becomes `logE`, and the static Toast field becomes `toast`. The two AutoDispose helpers can both be `autoDispose`, since their parameter types differ. Every importer needs its import and call sites updated in the same change, including BaseActivity, EventBusUtil and the JSON converter. Any file I miss will stop compiling, so that is my real check. A test of the JSON pretty-printing would only need to confirm the indentation output is unchanged.